The example game harness runs under Robolectric and exercises the plugin context and the Judi provider manager, printing what happens, but it never touches the DLC downloader. Nothing shows a game how to hand DLCs to the downloader, how the download service actually runs, or what broadcasts come back. I want the example to also download a couple of DLCs, one of higher priority than the other, from a DLC server running on the same machine. It should print each broadcast it gets as it goes and finish cleanly, so the whole flow can be watched end to end without a device or a network.

Right now the example game builds an Activity with Robolectric, wraps it in an IPluginContext, and drives JudiManager through put, get and reset, printing each step. That covers the provider manager but none of the DLC side: Downloader, DownloaderService and the broadcasts from ServiceBroadcaster are never exercised. After the Judi steps I'll call a new helper with the game's Activity, so it runs in the same process and on the same Activity.

The downloader needs a server to talk to. I don't want anything on the network, so I'll start a JDK HttpServer bound to 127.0.0.1 on an ephemeral port (port 0), backed by a map from path to bytes, returning 404 with no body for anything it doesn't know. The paths follow a "/1.0/<id>/manifest.json" and "/1.0/<id>/<name>" layout. That layout probably matches how the DLC code builds its URLs from baseUrl, and I need to confirm it against the downloader's request code. Each manifest holds a "dlc" object with a "files" array, and each file entry has a name and a checksum. I'll compute the checksum with Tools.getChecksum on the same bytes I serve, so verification agrees by construction and I don't hardcode a hash. There are two DLCs, "extras" at priority 1 and "intro" at priority 5, each with one small text file. Both get a config JSON carrying only baseUrl, and the DLCData constructor gets false for its two boolean flags.

To see progress I'll register a BroadcastReceiver on the Activity for the six com.lantatra.dlc actions I expect: manifest ready and error, file ready and error, finish, and stop. It prints the action, KEY_DLC_ID and KEY_RELATIVE_FILENAME. It needs RECEIVER_NOT_EXPORTED because newer API levels require an exported flag. I'm assuming those action strings match what ServiceBroadcaster sends, so that is worth a quick check. A DLC_STOP action sets a flag that ends the wait.

Robolectric won't run a started service by itself. Downloader.createDownloader(...).start(...) only records the start intent. I'll take it with shadowOf(application).getNextStartedService() and then build, create and startCommand the DownloaderService myself, which is what Android would do. The service probably downloads on background threads and posts broadcasts to the main looper. So I'll poll: idle the main looper, sleep 10 ms, and repeat until the stop flag is set or 20 seconds pass. Without idling, queued broadcasts would never be delivered under a paused looper. The timeout keeps a broken server or a never-stopping service from hanging the run.

For edge cases: a missing file gives a 404, which should show up as an error broadcast rather than a hang. The timeout also covers the case where DLC_STOP never arrives. Afterwards I call downloader.stop() and server.stop(0), so the port and threads are released whether or not the stop came. New imports are needed for Robolectric shadows, the Android content and Looper classes, the DLC classes, HttpServer, org.json and java.util/java.net.

What I want to pin down is the order and content of the printed broadcasts. Manifest-ready and file-ready events should come for both DLCs, with intro's work coming before extras because its priority is higher, followed by finish and then stop, and no error actions. If priority ordering turns out not to be deterministic, I should only check that both files arrive and the run ends on DLC_STOP within the time limit.